The onboarding tests no longer describe how the screen behaves. When a user ticks the terms box and then switches language, the info page is rebuilt and the tick is kept, so Next takes them on to the login page. The test still expects the box to come back unticked and Next to stay on the first page. The tests are also unreliable because the app's click debounce remembers the last click across tests, so a click early in one test can be swallowed. The tests should match the real flow and give the same result in any order.

In nextNeedsTheTermsTickedAndLanguageRebuildsThePages, the test ticks the terms box, presses Next, and lands on OnBoardingPagerAdapter.LOGIN_POSITION. It then changes the language and checks that the info page fragment is a new instance with a "fr" locale. After that it asserts the rebuilt checkbox is unticked and that Next leaves the pager at 0. The screen keeps the ticked state across the rebuild, so both assertions are wrong. I'm flipping them: the new page's acceptConditionsCheckbox is checked, and Next moves to LOGIN_POSITION. Once that assertFalse is gone, its import is no longer used.

The flakiness probably comes from the click debounce held in LastClickTimeSingleton.INSTANCE. It is a process-wide singleton, so it outlives each Robolectric test in the same JVM. The click helper most likely goes through that debounce. If the last recorded click is recent, the next guarded click, such as Next, gets dropped as a double tap. A real new process starts with no click recorded, so a @Before method that calls setLastClickTime(0) puts every test in that state. I prefer this to adding sleeps or changing the debounce window. The checkbox tick is a plain toggle and not a debounced action, so I'll tick it with performClick directly. That way it doesn't record a click time that would swallow the Next press right after it. Whether click really updates the singleton still needs a quick look at the helper.

The disconnectAfterTheConfirmDialog test gets a throws Exception clause. Its body probably calls something that declares a checked exception, and I should confirm which call that is. The test should pin down three things: that Next is blocked with the hint toast while the box is unticked, that the tick survives the locale rebuild even though the fragment is a new instance, and that the result doesn't depend on which test ran before.